The item selector's hour and minute offset branches still refer to an older duration companion type that the rest of the time code is moving away from. They should use Kotlin's own duration companion, so this file compiles and stays consistent with the surrounding time handling.

In both the hour branch and the minute branch, the code converts baseTime to an instant with calendarLayout. It stores Duration2.Companion in a local typed as ValueFactory2 named rangeAnchor. It then adds DateTimeConverter.duration(amount, …) and turns the result back into a local date-time. rangeAnchor is never read; the actual arithmetic goes through DateTimeConverter. The only problem is the declared type and value. Other time code, such as the timeout constants and the zone parser, now types the same kind of local as kotlin.time.Duration.Companion, so this file has to follow.

I could delete the unused local outright. I am keeping it and only changing its type to kotlin.time.Duration.Companion, matching the parallel edits elsewhere. The arithmetic stays untouched, so HOURS and MINUTES offsets behave as before. A test should check that adding a given number of hours or minutes to a base time still gives the same local date-time in a fixed calendar layout.